In the room's scene list, rows get recycled. When a row that earlier showed a scene with a background color is rebound to a scene without one, it keeps the old scene's color on both the icon and the row. This makes scenes look colored when they aren't. Each row should show either its own scene's color or the plain default look.

In `bind`, `LightExecutionItemHolder` sets the text and icon and then tints the backgrounds only inside `item.backgroundColor?.let`. It casts `binding.icon.background` and `binding.root.background` to `GradientDrawable` and calls `setColor` on them. For the root it also lowers the alpha, and the comment there puts that at about 20% opacity. Nothing ever undoes this. A recycled holder bound to an item with no color therefore keeps the previous tint. Worse, `setColor` runs on the drawable without `mutate()`. If that drawable shares its constant state with other instances inflated from the same resource, the tint can probably leak into other rows too.

My plan is to capture each background's `constantState` once, when the holder is created. In every bind, after the text and icon are set and before the color branch, I set fresh drawables on the icon and the root using `newDrawable(resources)`. The color branch then calls `mutate()` before casting, so tinting touches only this row's copy. I considered resetting the color to some fixed default value instead, but the layout's default color isn't known here, and the alpha change would also need undoing. A fresh drawable restores everything at once. If a view has no background, the null-safe calls just leave it null. A test should bind a colored item and then an uncolored one on the same holder, and check that the backgrounds match the defaults again. It should also check that two holders tinted with different colors don't affect each other.